The Evernote view code is hard to read because of unclear names. Examples are a cell-factory field called listView, a boolean parameter called b, a misspelled filtered list, and redundant casts. Clean these up so each name says what it holds, with no change in behaviour.

In NoteBookListCell the constructor takes a NoteBookCellFactory but stores it in a field named listView. That suggests it is a ListView when it is really the factory that made the cell. The updateItem override names its boolean b, which hides that it is the empty flag from ListCell. When the cell is empty, the text is set to the empty string. Otherwise it is set to the notebook title. I rename the field and constructor parameter to factory and the parameter to empty. The logic stays exactly the same.

The same confusion shows up elsewhere, so I fix it in those places too. NoteListCell also names its flag b. The string converter casts values that are already typed NoteBook. The details view copies the subscription value into a local. The list view has a misspelled filtered list and a placeholder label named w. Nothing here should change behaviour. A compile plus a quick check that empty and filled cells still render the same is enough.